Several view lookups in MainActivity still cast the result of findViewById explicitly, for example the ViewPager and the completed-counter TextView. Other lookups nearby already rely on the generic return type. The code should read consistently and drop these redundant casts, which the compiler no longer needs and which linters flag.

In MainActivity most lookups, such as tvCompleted, tvVoice, tvSwipe and tvGoal, already assign the result of findViewById straight to the typed field. Two still cast it: pager is cast to ViewPager, and tvCompletedCounter is cast to TextView. Because findViewById is generic and the return type is inferred from the assignment target, these casts add nothing, and the IDE probably reports them as redundant. Removing them leaves the runtime behaviour as it is. A lookup that finds no view still returns null, and a view of the wrong type still fails with a ClassCastException, only now at the implicit cast.

The same cleanup runs across the adapters, dialogs and fragments. CustomDialogForSettingDhikr also has a duplicated edtDhikr assignment that gets collapsed into one. I keep this change to dropping casts and leave the logic alone. No new test is needed, because there is nothing new to check. A successful build plus the existing screens still inflating and binding their views covers it.